Buying from a product's all-comments page is only checked for reaching the pay screen. Nothing confirms that the order it creates is complete: when the buyer never chose options, the order should take each property's first option, price correctly and pay through. Without that check, a regression in this purchase path can go unnoticed.

Today the shop comment test opens the all-comments page and checks that more comments load. It then presses btn_pay and only asserts that ShopOrderPayDetailActivity is on top with the product name on screen. That proves navigation and nothing else. It never checks what the order holds when no property was chosen, what it costs, or whether payment completes. I'm moving the purchase half into the order payment test. The comment test keeps only the paging check and is renamed allCommentsPageLoadsMore.

The new test uses the order suite's fixtures: a guest login, invite(68), an address, and product(101, false). It opens lookallcomment and pays. It pins the total at ¥68.00, pays with balance via check_enableselfmoney, and expects OrderDetailActivity with "等待卖家发货". The key assertion is that "小楷;礼盒装" appears in the detail. That is what shows the first option of each property was used. It also asserts the balance ends at 0, which ties the invited 68 to the total. The assertNotNull import moves along with the test. Whether product 101 really lists those two options first still needs checking.